Many fields and methods in the clock canvas have names that say nothing about their job: sh, configA, offsets, dataA, dataB, layoutMode, exitCode, adjustValue, updateBlink, drawMenuBar and others. Anyone reading the settings, gadget or desktop code, or writing tests against it, must work out from the usage what each one holds. The wanted outcome is that every such field and method is named for what it does, such as the key-repeat frame counter, the per-slot gadget table, the settings array and the RAM refresh period. Behaviour must not change, and the tests must keep passing under the new names.

The settings tests reach into the canvas by name through Host.get, Host.set, Host.ints and Host.call. Today they use names like "sh" for the frame counter that grows while a key is held, "configA" for the gadget chosen in each desktop slot, "offsets" for the settings array, "layoutMode" for the flag that shows whether a settings page is open or finished, "exitCode" for the flag that stops background updates, and "adjustValue" for a value the alarm page clamps. None of these names says what the value means. The save routine's comment has to spell out "fields 1-8 hold configA[1..8], 9-48 offsets[1..40]", which shows how little the names tell a reader.

The cause is naming only. The logic is fine, so I am renaming in the canvas and nowhere changing what happens. The mapping I am using: sh becomes repeatFrames, updateBlink becomes repeatStep (it returns -1 on the first frame and then on a cadence, so it is a key-repeat step, not a blink), configA becomes slotGadgets, dataA and dataB become slotX and slotYShift, offsets becomes settings, layoutMode becomes pageDone, exitCode becomes updatesStopped, adjustValue becomes ramRefreshPeriod, drawMenuBar becomes drawDesktop, and cache becomes loopCounter where saveData uses cache[0] as its loop index. Text fields get renamed in the same way: infoText to wallpaperPath, fileText to latestVersion, StrTime to savedDate, codeValue to townCode, iconUrl to informerImage, r_dateText to dayText, StrDay to weekdayName, date to epochSeconds.

I could add a name-alias table to Host so old test strings keep working. I am not doing that, because it keeps the opaque names alive and hides them behind a second layer. Renaming in one pass, with the tests updated to the new strings, leaves a single set of names. The reflective lookups fail loudly on an unknown name, so any string I miss shows up as a failing test rather than silently reading the wrong field.

Edge cases are the reflective strings, since the compiler will not catch them. Every Host.get, set, ints and call string in the settings, gadget and desktop tests has to match the new field names exactly. The persisted record layout must stay the same: field order, the 100-field count and the '|' separator. If it changed, data saved by an older install would be read into the wrong slots. Only the variable names inside saveData and loadData change. In saveData, loopCounter[0] still overwrites its earlier value, as cache[0] did, and the comment should keep saying so.

Beyond this test file, the canvas itself changes, and so do GadgetTest and DesktopTest, which use the same names. Other files that refer to these members probably need the same renames, and I still have to search for them. In this test I am also splitting the trailing comment about row 1 wrapping to the save row onto its own line, because the longer name makes that line too long.

The tests should pin down the behaviour unchanged. Holding a key steps the clock offset and format with wrap and saves. Alarm minutes carry into the hour, and the alarm page clamps o[13], o[14], o[17], o[21] and ramRefreshPeriod to 60, 1, 60, 60, 1. The settings loop opens page 9 and closes it on FIRE. After a save, updatesStopped is still 0. The existing assertions already cover this, so passing them under the new names shows the rename preserved behaviour.